The locale matcher is hard to read and check because it relies on collection and string helpers with unclear, meaningless names. The set of traditional Chinese regions, the tag splitting, dropping the language tag, sizing the lookup map, building the full-match key, and the prefix checks all go through calls whose behaviour cannot be confirmed at a glance. I want the matcher expressed with plainly named Kotlin standard-library calls, so a reviewer can see what each step does. The full-match key must be the language followed by the region parts, joined with hyphens. Fallback behaviour must not change.

Today LocaleMatcher replaces underscores in the requested locale with hyphens, splits the result on '-', and lowercases the tags after the first. It builds a map from supported locales keyed by some normalized form, then tries three things in turn. The first is an exact lookup of the joined request. The second, for Chinese, is a script-prefixed entry, where traditionalChineseRegions decides the script for tw, hk and mo. The third collects supported locales that equal the language or start with the language plus a hyphen. Every one of these steps goes through helpers like w_2.K, a0_2.n, o0_2.a, y_2.c, s.q and single-letter members of StringsKt and CollectionsKt. I cannot tell what they do without digging elsewhere.

From how each result is used, I read them as setOf, collectionSizeOrDefault, mapCapacity, listOf, startsWith, split, drop, plus and joinToString. Mapping them onto the readable stdlib names keeps the logic the same and makes it checkable. I write the defaulted parameters out explicitly: split with ignoreCase false and limit 0, startsWith with ignoreCase false, and joinToString with separator "-", empty prefix and postfix, limit -1, truncation "..." and no transform. That way nothing depends on guessed default bitmasks. Then the unclear imports, including kotlin.text.s, can go, with only MapsKt and SetsKt added.

The one place I need care is the full-match key. The current call passes regionParts first and the single-element language list second. Read as a plus, that puts the region ahead of the language, for example "us-en", which would probably never match a supported key. I build the key as listOf(language) plus regionParts, so a request such as en_US looks up "en-us". That is presumably how the supported keys are normalized, but I still need to confirm the key-building code above the lookup lowercases and joins with hyphens the same way.

Edge cases follow from this. When the request has only a language tag, drop(1) gives an empty list, so the key is just the language. The capacity floor of 16 stays in place after mapCapacity. Prefix checks stay case-sensitive on already lowercased strings, so "en" must not match "eng" because the check appends the hyphen. The null results for empty input or an empty supported set are untouched. The Chinese path still builds its prefix with "zh-".concat(chineseScript).

Tests should pin down several cases. An exact match for a multi-part request like en_US against a supported "en-US" should return that supported string as given. A bare language should match its exact supported entry. zh-TW and zh-HK should fall through to the traditional-script entry, and zh-CN to the simplified one. A language-only request should pick a regional variant through the prefix fallback without catching a longer language code. Empty inputs should still give null.